The place-suggestion list behind WhereAdapter breaks unless callers remember to run initSearchHistory() before any filtering. A typed prefix then fails on a null snapshot, and an empty one shows nothing. A freshly built adapter should filter correctly right away.

Right now the constructor only stores the context and the `others` list. `mOriginalValues`, the snapshot that `performFiltering` works from, exists only after someone calls `initSearchHistory()`. If that call is missed, a non-empty prefix reaches a null `mOriginalValues`. An empty prefix assigns that null as the list itself, so the count is 0. The ordering rule lives in a comment, not in the code. I could null-check inside `performFiltering`, but that hides the missing snapshot and still leaves the list empty. Taking the first snapshot in the constructor removes the state where it is missing at all.

`initSearchHistory()` stays public. Callers that still invoke it only rebuild the snapshot from `others`, which is probably what they want after `others` changes. I'll update both comments to match. Existing explicit calls can be left as they are.

A test should build the adapter and filter at once. A prefix must not throw, and an empty prefix must yield as many items as `others` holds.